The app's asynchronous request helper only handles the existing multipart uploads. Three things have no request behind them. A user cannot upload a picture and get back its server address, which a new club logo needs before it can be set. A user also cannot like or unlike someone's post. The club logo editor and the post lists need these calls so that logo changes and likes reach the server. The calls should use the same shared asynchronous client and the logged-in user's id, like the other server requests.

Today OSChinaApi holds a shared AsyncHttpClient and a multipart upload that posts a file with "type" and "time" to an address built by ServerSetting.url. It has nothing for the picture upload or for liking. The new PortraitUtil.upLoadClubLogo expects a picture upload whose JSON answer carries "retCode" and "url", and then passes that url to ClubUtil.editMyClubLogo. So I need a call that posts the file and the user's uid to the picture server's "tweet/upload" path under Constants.PICTURE_COMMON_URL. Its response handler stays with the caller, which reads the answer itself.

Like and unlike differ only in the path, "social/tweet/like" versus "social/tweet/unlike" under Constants.SOCIAL_URL. I'll route both through one private helper that sends "tweetId", "uid" and "authorid". That way the parameter names cannot drift between the two. These calls take a Context and use client.post(context, …), probably so a screen can cancel its pending requests when it goes away. The uid comes from UserConfig.getInstance(context).getNewUID(). The picture upload keeps the context-free UserConfig.getInstance() because its caller in PortraitUtil has no context to pass. The tweet publishing service runs on a worker thread and uses its own SyncHttpClient for its uploads. I leave that service alone and don't try to reuse this asynchronous path there.

The class comment should now say that it also covers tweet requests. The list screens that show likes still need to call the two new methods; I should check how they toggle state on success. A test should pin down the exact endpoint per call, that like and unlike hit different paths with the same three parameters, and that the upload sends "file" and "uid".